Adding an "up" (type 1) bus alarm from the alarm popup shows a success toast, but arriving-bus monitoring never starts, so the alarm never fires. Adding an up alarm should start monitoring when it is not already running, without starting a second copy.

Right now the popup calls addUpAs and then calls monitorArrivingBus only if isArrivingRunning() is true. But isArrivingRunning returns upBusAs.size() == 0. Once addUpAs has put the alarm in, that is false, so polling never starts. The name and the check both mean the opposite of what they should. Flipping only the popup's condition would not fix this, because the map size says nothing about whether polling is running. So I'll have isArrivingRunning report realTimer != null. The popup will then start monitoring only when it is not running. The stop path has to set realTimer to null after cancel and purge, or the flag would stay stuck.

There are edge cases. If monitorArrivingBus is ever called while a timer exists, it should cancel the old one first so there is never a duplicate 15 s poll. The timer thread walks upBusAs while the UI thread adds and removes entries, so those accesses should share a lock on upBusAs. The stop path also sets context to null unconditionally, which would break off-bus alarms that still run. I'll clear context only when offBusAs is empty. Also, the early break on an empty city code leaves alarmDB open, so it should close the connection first. A test should check that adding the first up alarm starts exactly one timer and that isArrivingRunning becomes true. Adding a second up alarm must not start another timer. Removing the last alarm must make isArrivingRunning false and leave context intact while off-bus alarms remain.